The posts, delete, saved and publish-currency list adapters can each carry a header view and a footer view. When only one of the two is set, the rows come out wrong. In the saved list, once either view exists, position 0 is always treated as the header and the last position as the footer. With only a footer, the first saved post is lost. Data rows are also bound as if a header always sat at position 0. Every data row should appear, in order, whether an adapter has a header only, a footer only, both or neither.

Today `NavSavedAdapter.getItemViewType` returns TYPE_NORMAL for every position only when both `headerView` and `footerView` are null. Otherwise it types position 0 as TYPE_HEADER and `getItemCount() - 1` as TYPE_FOOTER without checking which view exists. With only a footer set, position 0 is typed as a header, so a data row becomes a header slot. In `onBindViewHolder`, entry i of `allSaved` is read at position i + 1, an offset that only holds with a header in front. The class doc says the same thing. So a footer-only list loses its first row and shifts the rest. A header-only list mistypes its last data row as a footer. The other list adapters probably follow the same pattern and need the same look.

The fix is to type position 0 as a header only while `headerView` is set, and the last position as a footer only while `footerView` is set. The bind offset should then depend on whether a header is present. I could instead require that callers always set both views, but the adapters expose the two setters separately, and a partial set is a legitimate use. It is better for the type and the offset to follow what actually exists. The no-view case and the both-views case must behave exactly as they do now, because the screens rely on them.

For the test, I drive the adapters directly, without going through a screen. The screens probably always set both views, so they would never hit the broken path. A helper builds a throwaway `RecyclerView` with a `LinearLayoutManager` as the parent. It calls `createViewHolder` with the type from `getItemViewType` and then `bindViewHolder`, starting at the first data position: 1 with a header, 0 with a footer. Each adapter gets two entries, so `getItemCount()` must be 3. Position 0 must be a header in the header-only run, and position 2 must be a footer in the footer-only run. The test compares against the constants on `NavPostsAdapter`, assuming they equal those of the other adapters. That assumption probably holds, but it is worth confirming.

The content checks prove that each data row lands at the right position. For posts, the first row must show its own nickname and the own post must show the stored "Nickname" preference, "Mia". For delete, an empty title must be GONE, and the second row must carry the expected title. For currencies, codes 40 and 203 must map to "Chinese Yuan" and "UAE Dirham". Saved rows probably look their posts up in the database off the main thread. So the test inserts matching posts first and waits on the text with `App.waitFor`, not asserting right away.

Two smaller adjustments go into the same test class. The publish `submit` helper moves from `App.click` to `App.tap`. This probably goes with the submit buttons now disabling themselves while the form is checked, since a tap should go through the view's own click handling. In the layout-width check for the saved screen, I assert the data row at position 1 before the header row at position 0. `App.row` probably scrolls to the requested position, and checking the header last leaves it laid out and measured when its width is read.

Edge cases worth keeping in mind are an empty data list with only a footer, where the footer sits at position 0, and the same with only a header. The new typing handles both, because each branch checks its own view. I will also look at `getItemCount` in each adapter, to make sure it counts only the views that are set.